The user-tab test that counts collections after leaving the tabs and coming back has its own copy of the "open the tabs from the home screen" steps. It builds the home activity, taps the "随便看看" button and launches the tab activity by hand. The home test already does the same thing through a private helper, which also checks the launched class and the enter animation. I want one shared way to reach the tabs that other test classes can use. Tests that need to pause and resume the tab activity must still be able to do that.

HomeTest has a private static helper, openTabs. It builds and sets up MainRealActivity, clicks btn_suibiankankan, and asserts that the next started intent targets MainActivity with the anim_enter transition. It then builds MainActivity from that intent and returns only the finished activity. Four tests in the class use it. UserFragmentTest needs the same path, but it needs the ActivityController so it can drive the lifecycle, probably to simulate leaving and returning. Because the helper only gives back the activity, that test repeats the setup inline. Its copy also skips both the class-name check and the animation check.

The smallest fix that serves both callers is to make openTabs public and return the ActivityController<MainActivity> from setup() instead of calling get(). Callers that only want the activity add .get(), and UserFragmentTest keeps its controller. I considered a second helper that returns the controller next to the existing one. That would leave two near-identical methods to keep in step. A shared test utility class would also work, but HomeTest already owns this flow and its assertions, so pointing UserFragmentTest at HomeTest.openTabs is the lighter choice. I'll write a short comment explaining why the controller is returned, since that is the reason the signature is shaped this way.

The side effect I need to keep in mind is that the helper's assertions now run inside UserFragmentTest too. If the launched class or the enter animation ever changes, that test fails at setup instead of at its own checks. That is probably right, since it describes the same path. The helper still calls setup() before returning, so the activity is already created, started and resumed, exactly as UserFragmentTest's inline code left it. Its later lifecycle calls on the controller should behave the same. Both classes use Robolectric, but HomeTest sits in a different package from UserFragmentTest, so public visibility on the method is required.

Other edits needed: import ActivityController in HomeTest, and change the four existing callers in HomeTest to openTabs().get(). In UserFragmentTest, swap the MainRealActivity import for HomeTest. Its remaining imports, such as shadowOf and Robolectric, still need a look to see whether anything else uses them. No new test is required. What must hold is that the four HomeTest cases pass unchanged and that the collection-count test still passes using the shared helper.